The authorization screen fragment, along with several other fragments, calls framework and builder methods through short opaque names like a(), b(), p(), D() and f(). These names hide what each call does, so the code is hard to read, review and maintain. Examples are attaching to the host, resolving strings, getting the activity, and resuming. Rewrite these call sites to use the standard fragment lifecycle and accessor names, so that a reader can follow attach, resume, detach and navigation without guessing. Keep the behaviour exactly as it is today: the host check, the navigation targets, and the order of analytics tracking.

Today AuthorizationFragment overrides a(Context) as its attach hook. It throws ClassCastException when the context is not a BaseActivity, and only then calls super.a. Its click handlers use p() to reach the host activity and use b(int) and a(int, Object[]) to resolve strings for trackTitleEvent. newInstance builds through AuthorizationFragment_.builder().a(). From their use, these are clearly onAttach, getActivity, getString, getString with format args, and the builder's build. Their names are just unreadable. The same pattern appears in RegisterStepOneFragment, AccountInfoFragment and SurveyQuizCompleteFragment. There D() is onResume, f() is onDetach, and t() is getFragmentManager.

I am renaming the call sites and overrides to the standard names instead of adding local helper wrappers. Wrappers would keep two vocabularies alive and still hide what the framework does. The override names are the risky part. If BaseFragment or the support library resolves onAttach/onResume/onDetach under these names, then overriding the old names would stop the lifecycle hooks from firing. So the method I override and the super call have to change together. The generated AuthorizationFragment_ builder also has to expose build(). That needs a look in the generator and in the other fragments' builders, which probably change in the files I am not touching here.

Behaviour must not change. The BaseActivity check still runs before super.onAttach. Each handler still starts navigation before tracking. openLogin still casts the activity to BaseActivity. The terms and privacy handlers still pass the article title string as the single format argument to analytics_action_tap. A test should attach the fragment to a plain non-BaseActivity context and expect ClassCastException. It should also trigger each handler and assert the started activity and the exact tracked title string.